The presenter's text-document editing still casts the item view to DocumentsAdapter.TextDocumentHolder. The adapter's text row holder is now called TextItemViewHolder, so the presenter no longer matches the adapter. Formatted text must still be written back into the field.

When a text document is edited, the presenter in DocumentsPresenter stores the cursor position per document id in cursorPositions. If formatting changed the value, so str no longer equals edited.value, it writes the formatted text back. It does this by casting itemView to DriverDocumentsActivity.DocumentsAdapter.TextDocumentHolder and calling setText with the value, the stored cursor position and true. The adapter's text row holder is now TextItemViewHolder, and its TextChangeWatcher dispatches through the activity. That leaves this cast and its comment naming a type that is not the row holder anymore.

The fix is to cast to TextItemViewHolder and update the comment. The setText signature should stay the same, but I still need to confirm that TextItemViewHolder exposes it. The guard that skips the write when the text is unchanged stays, so typing that formatting does not touch keeps the cursor where it is. A test should edit a text document whose formatting alters the input and check that the holder gets the formatted value and the stored cursor position.